When a timer entry on the arm timer screen is cleared, the local item's open time, close time and week days are reset to their defaults before the device answers. If the device rejects the request, the list still holds the cleared values and no longer matches the device. The local item should change only after a successful reply. The reply checks should also not fail when the reply value is missing.

In the clear-timer path I build paraList and send it through DirectionRequest.setTerminalPara. Before the call goes out, I write "2400", "2400" and "1111111" into list_timer at position. The callback shows set_success and calls notifyDataSetChanged only when response.body().value is "0". On any other reply, the item has already been changed in memory. The next time the list redraws, it shows a cleared timer the device never accepted. The existing comment says the reset happens before the reply arrives, and the code does do it first. The fix is to move the three setter calls inside the success branch, just before the toast and notifyDataSetChanged. A failed reply then leaves the item untouched, and the comment should say that plainly. The other option would be to keep the early write and roll it back on failure. That needs the old values saved and is easy to get wrong, so deferring the write is simpler.

Both callbacks in this class, this one and the one after setSettingParams for the on/off switch, call value.equals("0"). If value is null, that throws. I'll flip both to "0".equals(value) so a null counts as a failure.

A test should check two things. On a non-"0" or null reply, the item at position keeps its previous open time, close time and week list. On a "0" reply, the item holds the defaults and the adapter is refreshed.